Game URLs returned by the API stop at a bare prefix, such as the wx game path or the packet path, with no game identifier. A client cannot tell which game a link opens. Each returned url should point at its specific game, and the tests should require this.

Right now the publish-task test expects the "game" url for the first daily-55 entry to be the bare packet prefix, and every hourly-55 entry to carry the bare wx game prefix. The list and detail tests expect the same bare wx game prefix for gid 5101 and gid 5201. So the url only tells you what kind of entry it is, not which game. Probably the url builder concatenates the base path and never appends the gid. That is the bug, and these assertions hold it in place.

I'm changing the expectations to include the identifiers. For wx games that means /wx/game/{gid}: 5502 for hourly, 5101 in the list, 5201 in detail. For packet entries it means /packet/5501/0, a second segment after the id that probably selects a packet variant. I still need to check which field supplies that 0. The url-building code probably lives in a shared helper, so I should also check that every endpoint using it picks up the fix.